Signing in or binding WeChat accepts any WeChat answer whose state has our usual prefix, even one that no request from this app asked for. Only the answer to the app's own pending sign-in request should be used; anything else should fail with the WeChat-login-failed message.

Right now the login screen sends a SendAuth.Req whose state is the prefix plus System.currentTimeMillis(). WXEntryActivity exchanges any code whose state merely starts with that prefix. Nothing links the answer to a request we actually sent, and a timestamp is easy to guess. I could tighten the prefix check, for example by parsing the timestamp and allowing only a short window, but that still trusts a guessable value. Instead, the login screen will generate the state from UUID.randomUUID() and store it in a static pendingState on WXEntryActivity before sendReq. The handler then requires an exact equals match and clears pendingState once it is used, so each answer is accepted only once.

UserSafetyActivity sends the same request for binding, so it needs the identical change. If nothing is pending, pendingState is null, equals fails, and the user gets the failure toast. A null response state still throws into the existing catch. The test should send a prefixed but unrequested reply, then check that it gives login_failed_weixin and binds nothing.